The message type table in GcellularMessageTypes builds its default values with the deprecated boxing constructor new Long(...). On current JDKs this raises deprecation warnings, and those constructors are marked for removal. Switch to non-deprecated boxing and keep every registered default value exactly as it is.

GCELL.addElement registers each element with an id, an index and a default object. Several entries pass freshly constructed boxed longs as defaults: -1, -9999 and 0. Others pass null. The Long(long) constructor has been deprecated since Java 9 and is slated for removal, so every call site warns. Each call also allocates a new object even though the value is a fixed constant. Long.valueOf returns an equal boxed value and may reuse cached instances for small values, so it is the natural replacement. Relying on autoboxing would also work, but the explicit factory keeps the type obvious at the call site.

One edge case is reference identity. Any code that compares these defaults with == instead of equals could change behaviour once cached instances are shared, so that still needs a look. Other files with the same pattern are probably being updated alongside this one. A test should assert that the registered defaults still equal -1, -9999 and 0 as Long values, and that the null entries stay null.